When the user picks a contact for the address form but has denied contact access, the app reaches into the contacts store anyway. It should instead tell them plainly that the permission is off. The phone cursor should be closed, and the location client fully released when the screen goes away. The existing test for picking a contact should still pass under this behaviour.

In AddressInfoActivity the contacts button calls getPermission() and opens the picker straight away, without waiting for the user's answer. onActivityResult then reads the picked contact's name and id and queries the phone table regardless of permission. The click-handler comment pointed to a cursor check as the place a denial shows up. I want an explicit ActivityCompat.checkSelfPermission on READ_CONTACTS before the phone query. On denial it shows a toast asking the user to enable the permission and returns, and I reword that comment to match. Gating the button itself would change the flow more than needed, since the permission request does not block. The phone cursor is never closed, so I close it after the loop. In onDestroy I also call mLocClient.onDestroy() after stopLocation().

The existing IssueWebViewActivityTest runs through the picker. With the new check, Robolectric would report the permission as denied and the fill would stop. So the test must grant READ_CONTACTS on the application before it reads the started activity for result. Then it still pins down that the picked number fills the form. A separate case should probably pin down the denied path: the toast appears and the fields stay unchanged.